The view holders and the full-screen sensor screen use numbered or misleading field names. SingleTextViewHolder, for example, holds a field called titleText4 that is bound to the text_title_2 view. Readers can't tell which view a field refers to or why the numbers differ between classes. The names should match the views they hold, with no change in behaviour.

SingleTextViewHolder keeps its title in a field named titleText4, but that field is looked up from R.id.text_title_2. applyTheme colours it with header_text when the theme preference is "1" and with title_text otherwise. bind sets it to the DeviceInfo model info after super.bind(). MultiChartViewHolder does the same with a field named titleText3. The trailing numbers follow no pattern and don't match the layout id. I'll rename the field to titleText2 so it reads the same as text_title_2 and matches the sibling holder. This is a pure rename, so lookup, theming and binding all stay as they are.

I'm choosing the layout-id-based name over something like modelText. That keeps the holders consistent with each other, and the same field can carry a header or model info depending on the holder. The same cleanup covers more than this file: bindButtons parameters take the caller's names (dividerView, leftLabel, rightLabel), the numbered value texts in the full-screen activity become axis-based names, getToolbarHeightPx becomes getBannerHeightPx because it sizes the ad container, and redundant Context casts go. No new test is needed beyond compiling and checking that titles still theme and bind correctly.